The discipline screen's background tasks show their network and server errors through a helper whose name does not say what it does, and screens differ in how they expose their error dialogs. Error reporting should go through one clearly named alert-dialog entry point on each screen, so the code is easier to read and maintain.

In AcademicYearsTask every failure path calls fragment.showError with the same network-error message. That covers a JSONException while parsing, a non-usable response, any other exception, and the outer else branch. CodeOfConductTask does the same with its "Error while fetching data" message. I am giving DisciplineFragment a static showAlertDialog that takes the fragment and the message. Both tasks then call that instead of showError, which matches how DetailDairyActivity.showAlertDialog is called from StaffDiaryFilesTask. I also want CodeOfConductTask's Gson calls to use readable names (Gson, fromJson, getType).

The message strings and the conditions that lead to each call do not change. Only the entry point does. I still need to look at whether showError has other callers before dropping it. I also need to check whether showAlertDialog should be public for tasks outside the fragment's package. A test should push each failure path (bad JSON, an unusable response, a thrown exception) through the task and check that a dialog appears with the exact message.